The view binding classes for MerchantInfoActivity and several holders and screens declare that they implement Unbinder, yet they never release anything. Once a screen or row goes away, its bound view fields still point at the old views, so detached layouts stay reachable. Calling unbind on each binding should clear every bound field. A second call should do nothing, with no crash.

Right now the MerchantInfoActivity_ViewBinding constructor fills tvLeft, imgView, tvMerchantName and the remaining text views, plus llCollectionNote and tvNext, through Utils.findRequiredViewAsType. It also hooks up a click listener that calls target.onViewClicked. The binding keeps no reference to the activity, so it has nothing to clear later, and the class does not actually satisfy the Unbinder contract. I plan to store the target in a private field from the constructor. Then I add an unbind that copies the field into a local, returns early if it is null, sets the stored field to null, and nulls out every view field it filled. Doing the null check first makes repeat calls harmless.

The same pattern belongs in the other bindings: MainActivity, MyFragment, and the MerchantRecordAdapter, CreditRecordAdapter and HistoryAdapter holders. Each one nulls exactly the fields its own constructor assigns. This unbind clears fields only. It does not touch the click listener on the view. A test should bind a target, call unbind and check that every field is null, then call unbind again and check that it does not throw.